Robolectric tests are flaky because each test leaves work running that belongs to it. A Volley answer that is still in flight, or an image load that finishes late, can land in the next test's set-up. That set-up runs the main looper before an application exists. In the cart and order tests, the SMS countdown on the confirm screen keeps ticking into later tests too. Each test should finish with nothing left to deliver, so the next test starts clean.

Today the base class's @Before set-up resets the AppSession singleton by reflection. It then stops the old Volley RequestQueue held in AppController's mRequestQueue and nulls it, so the next request builds a fresh queue. Stopping only halts the dispatchers. A response already handed off for delivery can still be posted to the main looper. Also, the reset happens at the start of the next test, which is after that test's looper work has begun, so it is too late. Image loads from the universal image loader are never stopped, and they post results the same way.

I will move the queue teardown into an @After method, so it runs while the finishing test still owns its application. Before stopping, it calls cancelAll with a predicate that matches every request, because Volley drops the answer of a cancelled request. The queue field is still nulled so the next test gets a new queue. If the ImageLoader is inited, its stop() is called; stopped loads post nothing, and the isInited guard covers tests that never touched images. Separately, CartOrderPayTest remembers the last CartConfirmActivity it opened and cancels its timer field in its own @After, since that Timer would otherwise run for a minute. A useful check is that back-to-back tests making requests or loading images do not crash during the next test's set-up.